Several lookup and sequence helpers in the SqlHelperEJB entity bean swallow failures. When a query or a naming/creation step fails, the error is logged and the method still returns normally. It hands back whatever partial or empty result it had, or an unset sequence value. Callers cannot tell "no rows found" apart from "the database call blew up", and a bad auto-increment value can quietly propagate. Failures in these finders and in getAutoIncNextValue() should reach the caller as proper EJB errors. The existing logging should stay in place.

Right now getAutoIncNextValue() catches CreateException and NamingException, logs them through m_oLogger, and then falls through to return seqval. That value was never properly obtained. The SQL finders behave the same way. The findBySQL path, findByDirectSQL and findDistinctID each have a catch (Exception e) that only logs. Control then leaves the finally block and reaches a trailing return vResult, so a broken query looks like an empty or partial result.

The fix is to rethrow after logging in every one of those catch blocks. For the finders, FinderException is the natural type. It is already declared in their throws clauses, since findBySQL throws one explicitly in an earlier branch, and callers of finders expect it. For getAutoIncNextValue() I'm using EJBException wrapping the cause. I can't tell for sure whether that method's signature declares any checked exceptions. EJBException is a system exception, so it needs no signature change and makes the container roll back, which is the right outcome when a sequence value can't be produced. That means importing javax.ejb.EJBException. I'm keeping the finally blocks as they are, so result sets are still closed and releaseConnection still runs before the exception propagates. FinderException only takes a message, so the finders can't carry the cause. I'll append the original exception's text to the message, and the logger calls above it in findByDirectSQL and findDistinctID still record the full stack trace.

Once every catch block throws, the trailing return vResult after each try/catch/finally can no longer be reached. The compiler would reject it, so those statements go away. The normal returns inside the try blocks stay. A test should make the connection or query fail and assert that each finder throws FinderException rather than returning an empty collection. It should also check that the connection is still released in that case. Separately, a test should make getAutoIncNextValue() hit a naming failure and assert that an EJBException surfaces.